Error handlers in the datamodel package, starting with CallForwardingProfilesError, push failures through an opaque helper, m_2.n, imported from an unrelated emoji2 package. Nobody can tell from the code what ends up in the LiveData. The handlers should plainly set their result to an error Resource built from the throwable.

Right now CallForwardingProfilesError ignores its CoroutineScope and calls m_2.n(e, Resource.Companion, result). That helper lives under androidx.emoji2.text and has a meaningless name, so nothing at the call site says it writes to the MutableLiveData, or what it writes. The same call is repeated across many sibling handlers, some of which use the equally unclear b0_2 type for their targets. I want each handler to state its effect directly: result.value = Resource.errorFromMessage(e.toString()). I could route everything through one new shared helper, but that just rebuilds the same indirection. The one-liner is short and readable where it is used.

It is probably worth checking that m_2.n really produced an error resource from e's string form. If it used e.message or posted rather than set the value, observers would see a different message. Setting value directly also needs the main thread. These handlers are probably dispatched there already, but that needs a look. The emoji2 import goes, and the KDoc should describe the new behaviour. A test should invoke the handler with a known throwable and assert that result holds an error Resource whose message is that throwable's toString().